The check-in payment flows use bare numbers for the sign-in handoff. They start CheckinLoginActivity with request code 12 and treat result code 100 as "clear the saved payment login and start over". The upgrade-to-first-class screen and the bags screen each repeat these numbers. The codes should be named and shared, so the screens cannot drift apart and a reader can tell what they mean.

In the upgrade activity, the continue-to-payment handler launches CheckinLoginActivity with request code 12. Its onActivityResult checks for requestCode 12 and resultCode 100. On that result it nulls the session's payment user id and token, then clicks Continue again so login and payment restart. CheckinBagsActivity does the same thing with the same literals around its Pay Now button. Only a comment explains the numbers, and if one screen changes a value the other silently stops matching. The login screen, which presumably sets result 100, probably also needs a look.

I'll add CHECK_IN_PERSIST_SIGN_IN_REQUEST and CHECK_IN_PERSIST_SIGN_IN_RESULT to the existing Consts class and use them in both the startActivityForResult call and the onActivityResult comparisons in both activities. A shared class suits this better than private fields in each activity, because the same pair of codes crosses activity boundaries. The values must stay 12 and 100 so nothing that still uses the literals breaks. Behavior should not change. A test should confirm that a result equal to the result constant clears the stored id and token and relaunches login, and that any other result leaves them alone.